The community comment screen needs its layout reworked so that its outer container stacks its content vertically as a plain linear layout rather than a constraint-based one. This keeps it consistent with the post detail and post author layouts, which are being restructured the same way.

Today the binding for the comment activity treats the root view, bindings[0], as a ConstraintLayout and stores it in mboundView0 with that type. The layout XML is changing its root element to a LinearLayout. So the binding has to cast bindings[0] to android.widget.LinearLayout and declare mboundView0 with that type. Otherwise inflation would fail with a class cast at construction. Nothing else in this binding changes: the view count passed to mapBindings stays at 14, and the typed children handed to the super constructor stay the same.

The XML is the source of truth, so I change the root element there and keep the binding class in step, rather than wrapping the old ConstraintLayout inside a new LinearLayout. The post detail and post author layouts get the same root swap. Their bindings also pick up new views, and the post author binding a postModel variable, but that is their own work. Any child that relied on constraint attributes relative to the old root probably needs checking in the XML. A test should inflate the comment activity and confirm the root is a LinearLayout and that binding does not throw.